Releasing a ConnectionSession does not fully stop it. The frame-pump thread keeps looping for the life of the process, and a session thread may keep running after it has been replaced. Size negotiation can also start when no frame callback is registered. After release, all background work for the session should stop, and nothing should be negotiated without a callback.

Today `startFrameThread` starts a loop that, by its own comment, has no exit condition. When its sleeps are interrupted it prints the stack trace and keeps going, so the thread cannot be stopped. `release()` sets `keepRunning` to false and nulls `sessionThread`, but it never touches `frameThread`. The session loop checks only `keepRunning`. If a new session thread replaces the old one, the old one probably keeps running as long as `keepRunning` is true. Separately, the zero-size branch negotiates a scaled size even when `frameCallback` is null, so it acts on behalf of a callback that does not exist.

I will use interruption as the stop signal for the frame thread. `release()` interrupts it if it is non-null, and both `InterruptedException` catches return instead of continuing. That is better than adding another flag check, because the thread is usually blocked in a sleep, and interrupting it ends that wait at once. The session loop will also require `sessionThread == this`, so any thread that is no longer the current one exits. Nulling `sessionThread` in release then also stops it. Negotiation will be guarded on `frameCallback != null`.

Tests should check that the frame thread dies shortly after `release()`, that a replaced session thread exits, and that no size is negotiated while the callback is null.